The flow helpers import kotlinx.coroutines Flow and FlowCollector, and sometimes kotlin.Pair, under meaningless aliases. Signatures and doc comments then read as gibberish, so readers have to go back to the imports to learn what a type is. Every use should name the real type.

CombineLambda is a suspend function type over a FlowCollector and an Any?. It casts its second argument to Flow<Any?> and calls emitAll on the emitter. Both types come in under aliases whose names mean nothing, and the header comment repeats one of those aliases. Its behaviour is fine, and the problem is only readability. Sibling classes such as TargetFilterFlow, FlowDelegate, ZipSubscribeLambda and FilteredEmitLambda use the same aliases, so I am fixing them all together.

I will drop the `as` clauses and refer to Flow and FlowCollector by their own names, including the Flow that appears in the comment. Nothing else in this file declares a Flow or FlowCollector that could clash, so importing without an alias is enough. A fully qualified name at each use would only add clutter. The unchecked cast to Flow<Any?> stays exactly as it is. This is a rename at compile time only, so the existing tests should still pass. Beyond that, a build is the real check. Other files in the project may still use the old alias names, and those need a look.